When the server answers a JSON request with something that is not JSON, such as a plain error page for a missing path, the response handler breaks instead of passing the failure on. The caller's onFailure is never called with the body, so screens wait forever or crash. Such responses should count as ordinary failures and reach the caller with the raw text. Separately, the token-refresh branches save the server's timestamp difference even when the server sent no timestamp, and that should stop.

In JsonResponseHandler the body goes straight to JsonUtils.parseJson into a BaseData, and then baseData.getCode() is read to check for 60000 or 60011. For a non-JSON body parseJson probably returns null, so that read throws before any failure handling runs, and the caller's onFailure never sees the error page. UploadResponseHandler has the same shape and the same problem, so both need the fix.

The smallest fix is to replace a null result with an empty BaseData. Its default code is probably zero, so it matches neither token code and goes down the normal failure path with the raw response string. I still need to check that default. I prefer this to wrapping the parse in a try/catch or bailing out early, because it keeps one route into onFailure and leaves the apiCount retry logic alone. The retry logic only applies to the token codes anyway.

While in the 60000 and 60011 branches I saw that both setTimestampDifferentialLocalSaving calls sit after their guarding if blocks, which are empty. The checks on getServer_timestamp() > 0 and getTimestamp() > 0 therefore do nothing, and a missing value of zero still gets saved as the time offset. I am moving each call inside its guard, in both handlers and in both branches. The test should ask for a path that returns a non-JSON error page and confirm that onFailure receives exactly that body, "not found: /nope", within the wait limit. That proves the failure reaches the caller instead of dying on a null.